The route loader cannot compile against the transit optimizer detail view model. It needs to read the location repository, the cached Google walk trips and the third-party walking-directions flag, and it needs to publish walk polylines. Those members are private today, and the walk-trip state holds GoogleWalkTrip objects rather than drawable point lists. Without this, walking paths never reach the detail map.

In TransitOptimizerDetailViewModel, locationRepository, mapLocations, googleWalkTrip and usesThirdPartyWalkingDirections are all private. walkTripState is a MutableStateFlow<List<GoogleWalkTrip>>, exposed as walkTripFlow. The route loader coroutine builds an ArrayList<List<LatLng>> of polylines, either straight lines or decoded walks, and assigns it to walkTripState.value. It reads googleWalkTrip.first() and branches on usesThirdPartyWalkingDirections. The new StoreWalkTripsTask reaches viewModel.locationRepository to persist trips. So these members must become public, and the state type must change to List<List<LatLng>>, which is what the loader actually produces. The map probably only needs coordinates, not trip records.

I could add accessor functions or pass the dependencies into the loader separately. Dropping `private` matches how the sibling TransitOptimizerViewModel is being opened up at the same time, so I'll do that. walkTripFlow stays read-only for consumers, but its element type changes too. Any collector of it that expected GoogleWalkTrip needs a look. The loader also reads viewModel.createdAt, and I need to confirm that exists. A test should check that when third-party directions are off, walkTripFlow emits straight-line polylines from the start and end legs. When they are on, expired or missing cached trips should be refetched and saved. An empty pending set should still emit.